The lib_common dialogs register their clicks through a mix of helpers: setOnSingleClickListener in StandardUpdateButtonDialog and WeightTargetFinishedDialog, bindClickListener in StandardOneButtonDialog, and a setClickListener extension in others. Their auto-dismiss timers use RxJava references with unclear names such as io.reactivex.z and io.reactivex.x0.b_2.d(). This makes the dialogs hard to read and maintain, and it is unclear whether they all guard against repeated taps the same way. All of these dialogs should use one shared click helper that guards against repeated taps, and readable, standard RxJava 2 types for their timers. User-visible behaviour should stay the same.

StandardUpdateButtonDialog wires three views through setOnSingleClickListener. btn_know calls listener?.onButtonClick(view!!) and then dismisses. The root dismisses without calling the listener. cl_select_devices gets an empty listener so its taps don't reach the root. In onResume a one-shot timer of autoDismissSeconds calls dismiss(). That chain is built from names whose meaning is unclear: z.timer, io.reactivex.x0.b_2.d(), io.reactivex.android.c.a_2.c() and an io.reactivex.s0.g<Long> callback. From how they are used, they are probably Observable.timer, an io scheduler, the Android main-thread scheduler and Consumer<Long>. WeightStandardOneButtonDialog even calls Schedulers.d(), which no reader can make sense of.

I'll move every dialog to one helper in baseKt, setDebouncingClickListener(view, listener), called as a plain function. The alternative is to keep the extension-style setClickListener, but most call sites already pass the view as the first argument, so the function form needs the fewest call sites rewritten. I still need to check in baseKt that setDebouncingClickListener exists, or add it, and that it really suppresses rapid repeat taps the way setOnSingleClickListener probably did. If the older helpers end up unused, they can go. For the timers I'll write Observable.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribing with a Consumer<Long>, and add the matching imports. The same rewrite applies to WeightTargetFinishedDialog, StandardOneButtonDialog, SkipStandardOneButtonDialog and WeightStandardOneButtonDialog. The remaining lib_common dialogs should get the same treatment.

Behaviour must not move. Tests should check that btn_know calls the listener exactly once and then dismisses, even on a rapid double tap. A root tap should dismiss without calling the listener, and a tap on cl_select_devices should neither dismiss nor call the listener. After resume, the dialog should dismiss on the main thread once autoDismissSeconds has elapsed.